The app still depends on the external `com.ngc.corelib` library for its HTTP task classes and its shared-preferences and toast helpers. We want those pieces to come from the app's own `com.dravizo.nerd` packages instead, so the project owns its networking and utility code. This covers the collect-list adapter and every other screen that makes requests, and each must keep working the same way.

CollectAdapter currently imports `AsyncTaskListener`, `NetAsyncTask` and `BaseResult` from `com.ngc.corelib.http`, and `SharedPreferencesAccess` and `Tips` from `com.ngc.corelib.utils`. When an item is removed from the collect list, it builds a request with `setCollect_article_id` and passes an anonymous `AsyncTaskListener` whose `onTaskSuccess(int, BaseResult)` handles the reply. Equivalents now live under `com.dravizo.nerd.http` and `com.dravizo.nerd.utils`. The listener type there is named `HttpAsyncTaskListener`, so in addition to swapping the imports I have to rename the declared type and the anonymous class. The method signatures stay the same. `Options` still comes from `com.ngc.corelib.utils` and stays, because nothing in the app package replaces it yet.

This is a mechanical swap that has to be made together in every file that uses these classes. If I migrated only some files, two different `BaseResult` types would end up in use, which risks type mismatches. The other activities and adapters get the same treatment. To check the change, I should remove a collected article and confirm that the success and failure callbacks still fire, and that the stored `customer_id` is still read.